MainActivity and the other activities fill onCreate with casts on findViewById results, such as (Toolbar) and (UnifiedNativeAdView). The IDE and lint flag these as redundant and they clutter setup code. The wanted result is cleaner view lookups with unchanged behaviour and no new warnings.

In onCreate, MainActivity casts the result of activityMainBinding.adView.findViewById(R.id.ad_unified) to UnifiedNativeAdView. It also casts findViewById(R.id.toolbar) to Toolbar and toolbar.findViewById(R.id.title) to TextView. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so these casts add nothing. I'll drop them and keep the declared types. Those declarations are what drive inference, so the runtime checks on assignment stay the same. A wrong view type would still fail with a ClassCastException at that point.

The same cleanup belongs in the sibling activities: LevelActivity, LevelProgressActivity, SettingsActivity, ChallengeActivity and AchievementActivity. While there I'll make related lint fixes. In SettingsActivity I'll remove the (int) narrowing on the millisecond difference, which could overflow, and in some activities I'll replace the literal 21 with Build.VERSION_CODES.LOLLIPOP. In MainActivity the edit is only the casts, so no test is needed beyond confirming that the build compiles and the toolbar title and native ad view still bind.